In the order list, a product with no size or color can still show a "Size:" or "Color:" line. After scrolling, a reused row keeps the line and text from an earlier product. Each row should show size and color only when that product actually has them.

In onBindViewHolder, the adapter makes mTextViewSize visible and sets "Size: " plus prodpSize only when prodpSize is non-null and not equal to "". mTextViewColor works the same way with prodpColor. Nothing ever hides these views again. A RecyclerView reuses ViewHolders, so a row first bound to a sized, colored item keeps the VISIBLE state and the old text when it is rebound to an item whose size or color is empty. The fix is an else branch that sets each view to GONE. GONE rather than INVISIBLE means no blank gap is left. The shipping adapter has the same pattern for the tracking ID and shipping company lines and needs the same else branches.

I could instead reset both views to GONE at the top of the bind method. The paired if/else keeps each condition next to its outcome, and I update the comment to match. A test should bind one order whose first line has a size and color and whose second line has empty ones. It should then check that the second row's size and color views are GONE. Ideally it also checks this after one holder is reused.